The user detail fragment no longer builds. The shared user model, the SVIP privilege helper and the H5 URL constants have all been reshaped. The fragment still reads user fields such as the id, nickname, nice-number flag and VIP level as plain properties, imports the privilege helper from its old package, and reads the gift URL the old way. Please bring the fragment in line with the reshaped APIs so the profile page compiles again. Everything on the page must keep behaving exactly as before: badges, nice-number styling, the country display, the privilege check and the gift link.

Right now the fragment reads the user with property syntax: `user.userId`, `user.nickname`, `user.realVip`, `user.userNo`, `user.isNiceNumber`, `user.isSuper`, `user.isPremium`, `user.isCharmHint`. The couple bean is read the same way through `bean.createTimeFormat`. It imports `PrivilegeHelper` from `privilege` for the hidden-rank check, and it reads `H5constant.URL_CUSTOM_USER_GIFT_GET` directly. None of these accessors match the model any more. The user constructor now takes `_userId` rather than `userId`, which suggests the id sits behind a backing field and is exposed through `getUserId()`. The flags and names have likewise become explicit functions. The privilege helper now lives in `noble.privilege.SvipPrivileges`.

I'll follow the path the sibling screens already take. The chat room user card has moved to `getUserId()`, `isRankHint()`, `isFriend()`, `getRealVip()` and `getNickname()`. The duck dialog reaches URLs through `H5constant.INSTANCE.getURL_...()`. I could add property aliases back onto the model to shrink this change, but that would leave two ways to read the same field, and the other callers have already dropped the old one. So I call the functions directly: `getUserId()`, `getNickname()`, `getUserNo()`, `getRealVip()`, `isNiceNumber()`, `isSuper()`, `isPremium()`, `isCharmHint()`, and `bean.getCreateTimeFormat()` for the couple time. The `INSTANCE.getURL_CUSTOM_USER_GIFT_GET()` form is unusual from Kotlin, but it matches the duck dialog, so I use it here too.

The logic around each accessor must stay exactly as it is. The hidden-rank branch still calls `tryUsePrivilegeWithText(context, 16, svipLevel, rankHint, userId)`. Only on a false return does it start `UserDetailActivity` and finish the current activity if that is a `UserDetailActivity`. The charm level is still forced to 0 when `isCharmHint()` is true. The provisional time shows only when `AppHelper.getUserId()` equals the user's id and `provisionalTime > 0`. These equality checks depend on `getUserId()` returning the same type the old property did, and that still needs confirming in the model. The medal sort view is still made visible only for one's own profile.

The nice-number path has a nullable edge case. `getUserNo()?.length == 1` has to keep its safe call, so a missing number falls through to the else branch, which sets the leading icon instead of the bold, padded, animated treatment. The country display is still gated on `!isSuper()` and a non-empty country. The `hubHint == 1` mask for visitors still applies there. Several fields stay as plain properties: `remarkName`, `contributionValue`, `charmValue`, `activeValue`, `provisionalTime`, `vipAuth`, `charmStarUrl`, `svipLevel`, `rankHint`, and on the bean `otherNickname`, `avatar` and `cp_level`. I still need to check that each of these remains publicly readable and did not move behind a getter as well.

This fragment is not the only caller. The chat room card, the duck dialog and the prop mall move at the same time. Any other file that still imports `privilege.PrivilegeHelper` or reads these user fields as properties will need the same treatment, so a project-wide search for the old names is worth doing.

A build is the first check. Beyond that, a test should cover several cases. A one-character nice number gets bold text and the animated background, and a longer one gets the start icon. A charm-hint user never shows a charm level above 0. The provisional time appears only on one's own profile with a positive value. A rank-hint tap that the privilege check rejects opens the target user's detail and closes the current detail activity. The customized gift opens the H5 gift URL with `target_id` set to the viewed user's id.